The public fields on the header-list screen binding use cryptic, screen-specific names (llHeader, llOpenBal, placeHolder, place, rvList, tvOpenBal). Other list bindings are moving to shared, readable names, such as placeholder and recyclerView. This binding should follow the same convention so callers can work with any list screen the same way. That cuts confusion and mistakes when several screens reuse one layout. Existing construction code should keep working unchanged.

Right now ListWithHeaderBinding exposes its views through names taken from one particular screen. There is llHeader and llOpenBal for the two LinearLayouts, placeHolder for the included PlaceholderBinding, place for the SortSearchBinding, rvList for the RecyclerView and tvOpenBal for the TextView. The constructor also takes an llEmpty argument between rvList and tvOpenBal, and it never stores it. PlaceholderBinding and InvoiceListBinding are being renamed to placeholder, recyclerView, messageText and container, so this class stands out. I'll rename the fields to firstBlock, secondBlock, placeholder, emptyState, recyclerView and messageText, and update the class comment so it names emptyState.

I'm keeping the constructor's parameter names and order exactly as they are. Any code that constructs this binding stays source-compatible, and only field reads have to move. The other option is to rename the parameters and the fields together. That would widen the change, and it would make the argument mapping harder to check, given the easy-to-confuse llEmpty slot. Every caller that reads the old field names has to switch to the new ones. Activities or fragments that touch rvList, tvOpenBal, place or placeHolder on this binding probably need a look, along with anything reaching into placeholder's own renamed members. A test should build the binding with distinct mocks and check that each new field holds its matching argument. The key check is that messageText holds the tvOpenBal argument and not llEmpty, and that emptyState holds the SortSearchBinding.